When someone enters a trade hash on the recharge record query screen and taps to look it up, only the hash is sent. The lookup also needs the coin shown on screen and the protocol of the chosen network, so that it finds the right deposit. A loading indicator should appear while the request is running.

Today the tap handler checks that `networkList` is not empty and that `selectedIndex > -1`, then passes only the hash text to `viewModel.checkRechargeWithdrawHash`. The coin in `selectCoinText` and the selected network are ignored, so the request cannot say which chain or asset to search. I will keep the same guard and call `queryRechargeRetrieve` with three values: the protocol, the coin text and the hash.

To get the protocol, I filter `networkList` down to `SupportNetworkDataResponse` entries and take the first whose `protocolName` equals `selectedNet`. I match by name instead of indexing by `selectedIndex` because the list element type is loose. Its `protocol` is a string, so I convert it with `toIntOrNull`. If the match fails or the value is not numeric, I fall back to 0. That fallback probably yields an unhelpful request, and the backend's handling of 0 still needs a look. I call `showLoading()` before the request. The result observer in the view model has to dismiss it on both success and failure.

A test should check three things: the protocol sent for the selected network, the fallback to 0 when nothing matches, and that no call is made while the list is empty or nothing is selected.